The error-layout binding inflates and looks up views through short, unclear resource names (R.layout.e7, R.id_2.t1, R.id_2.Rw). These do not match the project's named resources, so the binding breaks as the web module moves to its named layouts and ids. It should refer to the proper error layout and the standard id class.

TcMiddleErrorLayoutBinding inflates R.layout.e7 unattached, adds the root to the parent when attachToParent is true, and then binds. The bind step finds the retry Button through R.id_2.t1 and the message TextView through R.id_2.Rw. A missing child breaks out of the missingId block. The names e7 and the id_2 class are unclear. The sibling TcMiddleWebFragmentBinding is moving to R.layout.tc_middle_web_fragment and R.id, so this binding has to follow or the two will resolve against different resource classes. The fragment binding calls TcMiddleErrorLayoutBinding.bind on its error child.

I point inflate at R.layout.tc_middle_error_layout and switch both lookups to R.id.t1 and R.id.Rw. I keep the manual unattached-inflate-then-addView flow and the missingId control flow as they are, so behaviour stays the same apart from which resources are used. I still need to confirm that the layout file declares t1 and Rw under R.id. A test should inflate the binding and check that retryButton and messageText are non-null. It should also check that bind throws when either child is missing.